The default-goal seeding in DatabaseHandler is cluttered. Each of the five goals (Calories, Protein, Carbs, Fat, Water) is assigned to its own throwaway local variable with an arbitrary numbered name, and that variable is used exactly once. I'd like this block tidied so it is shorter and easier to scan, with the seeded rows, their keys and their default values left exactly as they are.

Right now the seeding code builds an NT_GoalBean into a local such as goalObj1 or goalObj11 through goalObj14, then passes it straight to mTable_Goal.addGoal(db, ...). Nothing else reads those locals, and the numbering is inconsistent, so it implies an ordering or grouping that doesn't exist. The fix is to construct each bean inline inside the addGoal call. I could go further and loop over a table of key/value pairs, but five entries with a per-goal comment read clearly enough, and a loop would add structure without much benefit.

The keys "Calories", "Protein", "Carbs", "Fat" and "Water" must stay byte-for-byte the same, because getValues and setValues look rows up by those exact strings. The defaults 1000, 100, 50, 30 and 64, the empty first argument, the insert order and the surrounding try/catch that only logs a failed insert all stay as they are. Behaviour is unchanged and no other file needs touching. A test on a fresh database should check that exactly these five goal rows exist with these values.